The payment-code QR image is wrong when the forward URL carries its own query string. Characters like ?, & and = in that URL leak into the request for the QR image, so the server sees a truncated or split commonParam and renders a QR for the wrong content. The QR must encode the full forward URL, including its query string.

In loadQrCode I build a map holding forwardUrl under qrcodeStr, serialize it with Gson, and append the raw JSON to the pullQrcode4PaymentCode endpoint as the commonParam query value. Glide then loads that URL into iv_qr_code. Because the JSON is not encoded, any & inside forwardUrl starts a new query parameter and breaks commonParam apart. The quotes and braces in the JSON go into the URL unescaped too. So the server can end up parsing a fragment of the JSON, or receiving malformed JSON.

The fix is to URL-encode the whole Gson output with URLEncoder.encode using "UTF-8" before I append it. I encode the entire JSON string rather than only forwardUrl. If the server decodes the query value once, what it gets back is the exact JSON I built. URLEncoder turns spaces into +, which standard query decoding reads as spaces, so that is probably fine. The server's decoding of commonParam still needs a look, to make sure nothing there double-decodes. I also update the comment so it says why the encoding is there. A test should build the URL for a forwardUrl that contains ?, & and =, and confirm that decoding the commonParam value returns JSON whose qrcodeStr equals the original forwardUrl.